In the message helper screen, a pull-to-refresh resets the page counter before the new first page has arrived. When the refresh fails, the old rows stay but the counter is back at 1. The next load-more then asks for the wrong page. Paging should stay consistent with the rows on screen.

Right now the refresh thread sets pageId to 1 on the background thread and then calls getMessageData(pageId). If the reply is the no-network text, message 0 arrives without a page and the rows are kept. By then pageId has already dropped to 1, so the next loadMore requests page 2 again, even though more pages are already listed. The write also happens off the main thread while loadMore may be reading pageId.

I'll have the refresh request page 1 directly with getMessageData(1), and reset pageId only inside message 0's msg.obj != null branch, on the main thread, alongside msgs.clear() and setList. A failed refresh then leaves both the rows and the counter alone. The sibling activities are getting the same treatment. A test should pin two things: after a failed refresh, loadMore continues from the prior page; after a successful one, loadMore asks for page 2.